The unblock-player flow matches the server response's typename against a type whose name, ReverseDelta, has nothing to do with removing a block. The success branch should be keyed on a clearly named remove-block success type, so readers and tests can tell which typename counts as a successful unblock.

Right now SocialOperationFetcher switches on data.typename. When it equals ReverseDelta.metric.a(), it returns the unblocked id, or an error with code -1 if that id is null. A test elsewhere already imports ReverseDelta under the alias RemoveBlockSuccess, which tells me the type really means "remove block success" and only the name is unclear. I want a real RemoveBlockSuccess type in the graphql data.type package. Its metric should carry the typename "NGPPlayerPrivacy_RemovePlayerBlockSuccess". The fetcher should import that type directly, and I won't keep another alias. The union definition for the remove-block outcome should reference it as well.

The branch logic stays the same, including the Operation.CompositeMetrics() case and the null-id fallback. The test imports need to switch from aliases to the real names. Tests should check that a response with typename "NGPPlayerPrivacy_RemovePlayerBlockSuccess" and an unblockedId produces success. They should also check that a null id produces the -1 error.